Inside the `_uiState.update` blocks that append a conversation item and assign its index, the long `it.conversationState.newConversation.conversationItemList` chain is spelled out twice in one expression. This is hard to read and easy to let drift. The item list and its index should plainly come from the same snapshot, with no change in behaviour.

In the update lambda of `CustomGroupStockGuruViewModelUpdateUiAction`, the new conversation item gets appended to `it.conversationState.newConversation.conversationItemList`. Its `identification.index` is set from that same list's `size`, and both reads spell out the full path. Both read the same immutable `it` inside the lambda, so the result is correct: the index equals the position the item lands at. The only problem is that the repeated path is hard to read. An edit to one path and not the other would quietly give wrong indices.

I'll bind the list to a local `currentItems` at the top of the lambda and use it for the append and for the index. That keeps everything inside `update`, so a retried update still reads fresh state. Hoisting the value outside the lambda would risk a stale snapshot. The same repetition sits in the reply-appending `handleUiAction` in another file, and I'll fix it the same way. The `DisplayStatus.Loading` assignment and the rest of the `copy` calls stay exactly as they are. A test should pin down that an item appended to an empty list gets index 0, and one appended to n items gets index n.